The films presenter's request for movies comes back as an untyped observable, so code that consumes it gets no compile-time check that it receives a list of movies. The films screen is moving to the Movie2 model, and this request should state that type clearly.

Right now createFilmsRequest returns a raw rx.Observable. The method picks one of two sources. If filterGroups is empty it uses contentRepository.loadDefaultContent(). Otherwise it uses loadFilteredContent(filterGroups), composed with threadSwitcher.threadTransformer(). Because the return type is raw, whatever subscribes sees plain Objects and has to cast them, or accept unchecked warnings. The fragment side and FilterRequest already work with List<Movie2>, so the repository probably emits that type too. I could cast where the result is consumed, but that only moves the problem. Declaring Observable<List<Movie2>> and importing Movie2 lets the compiler do the checking.

The ternary only compiles if both branches produce a compatible Observable type. I still need to check the declared return types of loadDefaultContent and loadFilteredContent. I also need to confirm that the transformer's generics keep the element type through compose rather than widening it. The subscribers inside the presenter, and the FilmsView methods that receive the result, should drop any casts and take List<Movie2>. A test should cover both paths: an empty selection calls loadDefaultContent, a non-empty selection calls loadFilteredContent, and the view receives the Movie2 list in each case.